Tapping a new-house listing in the help-recommended list opens the old new-house detail screen. Every other entry point is moving to the current new-house detail page, NewDetailsActivity. This one should too, so users reach the same new-house detail page no matter where they tap. Rent and second-hand listings should keep opening their own detail pages.

In HelpRecommendedFragment, new-house items open NewHouseDetailActivity from two places. The first is the recommend adapter's click branch, the else after type 0 and type 1. The second is the type == 3 branch further down, which calls LaunchUtil.launchPage with FLAG_ACTIVITY_SINGLE_TOP. The like fragments and the map fragment are switching to NewDetailsActivity. If this fragment stays behind, it sends users to a different screen and keeps a dependency on the class being retired. The fix is to point both branches, and the import, at NewDetailsActivity. I'm not adding a shared helper, because each site sets its own extras and flags and the fragments already duplicate this launch code.

Both call sites put only "id" as an extra, so NewDetailsActivity needs to read "id" the same way the old activity did. That should be checked, including whether the id's type matches. The flags and the RentDetailsActivity and UsedDetailsActivity branches stay the same. A test should click a new-house item from both paths and assert that the started intent targets NewDetailsActivity and carries the id extra. It should also confirm that type 1 still starts RentDetailsActivity.